The generic list adapter used across the live-course and live-streaming screens is called ChatAdapter. The name is misleading, because these screens show courses, gift rankings, price options and end-of-stream info, not chat. The adapter should be known as ProviderListAdapter, under one package. Every screen should use that name, and nothing else about the lists should change.

MvpCourseListFragment keeps a raw ChatAdapter field, builds it with the context, getHandler() and R.layout.item_live_course_new, and attaches it to lvCourses. The class is already a general item-provider list adapter, so the chat name only confuses readers. The rename is ProviderListAdapter in com.sollevia.view.adapter. The other live screens get the same swap: MvpPurchaseCourseFragment, LiveHostOverActivity, both prestige fragments, LiveHomePageFragment, LiveGiveCourseActivity and LiveSetActivity. MvpPurchaseCourseFragment imports the adapter from com.sollevia.view.listadapter rather than view.adapter, so it needs its import pointed at the new package. Any remaining references in files I haven't touched yet still need a search.

The choice is a plain rename rather than a subclass or alias kept under the old name. An alias would leave two names for one thing. In this fragment I keep the field raw as it is now, so the rename does nothing else, and tightening generics can come later. The constructor arguments, layout and setAdapter call stay as they are, so behaviour should not change. The check is a clean compile with no ChatAdapter references left, and the course list should still render and page through load-more.